In EditTextView, the helper that turns a size in sp into pixels is called progressToOpacityFallback. The name reads like an opacity or slider calculation, which it is not. Its parameter is called progress. Anyone reading the text-sizing code trips over this and has to open the method to see what it does. Please give the helper and its parameter names that say "sp to pixels", and keep its behaviour exactly the same.

Right now progressToOpacityFallback(float progress) returns progress multiplied by context.getResources().getDisplayMetrics().scaledDensity. Its Javadoc already says it converts sp to pixels (8 at 2.0 gives 16). Every call site passes 8.0F as a text size. That covers the default size in the layout-building code, maxSize in the spannable measuring code, defaultSize in the max-line code, and the initial text size in createTextPaint. Nothing about opacity is involved, so the name probably just stuck after the method was repurposed. The problem is only readability: the comment above the layout code says "Start from 8 sp converted to pixels", yet the call beside it names opacity.

I'll rename the method to spToPixels and the parameter to sp, leaving the body and Javadoc as they are. I'll update all four uses in the class to the new name. The method is private, so no other class can reference it. A missed call site would fail to compile rather than change behaviour silently. I considered dropping the helper and inlining the scaledDensity multiplication, but keeping one named helper avoids repeating the display-metrics lookup. The class also implements OpacityCallback, so I'll check that no interface method expects the old name. Being private, it can't be an override, but a quick look is cheap. A test only needs to confirm that spToPixels(8) equals 8 times scaledDensity, for example 16 at a density of 2.0, and that text sizes come out the same as before.